Every Robolectric feed test currently starts its own fake backend through FeedTestSession.start and has to remember to stop it in an @After method. This boilerplate is copied from class to class, and a test that forgets the teardown leaks a running server into the tests that follow. Starting a session, logging in as a given role, and cleaning up afterwards should be a single declaration on each test class. A test should still be able to switch to a different role, such as the teacher, when it needs one.

In this home-tab test, openHomeTab first calls FeedTestSession.start(FeedTestSession.PARENT) and keeps the returned BackendServer in a field. Only after that does it build MainActivity and wait for the "main.growth" plugin row. A separate @After method, stopBackend, calls backend.stop(). The other feed tests repeat the same pattern. AmusementActivitiesTest goes further and calls start in every test method, passing TEACHER in one of them. The pattern is fragile because the backend's lifecycle lives in hand-written setup and teardown code. I want FeedTestSession to become a JUnit rule that starts the backend for a fixed role before each test and stops it afterwards, and that also offers logIn for tests that need a different role.

In this file the work is small. I declare a public @Rule field, session = new FeedTestSession(FeedTestSession.PARENT), delete the BackendServer field, the start call and the @After method, and drop the now-unused imports of After and BackendServer. The @Before method still builds the activity and waits on the plugin row. JUnit applies rules around @Before methods, so the backend should already be running and logged in by the time MainActivity is set up. The waitUntil condition stays as it is. The existing assertions about plugin badges and opening a plugin should keep passing without any change; they act as the check that the rule really brackets setup.